The UI update workflow talks to the watch through a class and methods whose names say nothing (a_2, R, u0, B, M0, L). Because of that, it is hard to tell which call sends a chunk, clears the cache, sends a page index or ends the transfer. The update manager should call the operate manager by readable names so the transfer steps can be followed and maintained.

Right now UiUpdateManager gets the device manager through a_2.R(context) and then calls u0, B, M0 and L. The comments around those calls give the only hint at what each one does: u0 writes a chunk with an IBleWriteResponse that moves on only on result 0, B sends the expectedCrc that is later compared with the CRC in message 0x03, M0 takes a send index and an offset, and L tells the device that all chunks went out. The same manager class is being given readable names elsewhere in the project: VPOperateManager with getInstance. Other files already refer to it that way, for example VPOperateManager.context in EcgSampleBuffer. So this class has to follow, or it will not compile against the renamed manager.

The plan is a plain rename at each call site: getInstance, sendBigDataBytes, sendBigDataTarn, sendBigDataIndex and stopBigDataTarn. Arguments, callbacks and ordering stay exactly as they are, and so does the rule that only response code 0 advances chunkIndex. I keep fetching the manager inside each method instead of caching it in a field, since caching would be a behaviour change that has nothing to do with naming. I still need to check that each new name really maps to the old method and that the argument order matches (writeCallback first, then the CRC, index or offset). A test should confirm that a full update still runs in order: clear cache, then pages and chunks, then the end command. It should also confirm that a non-zero write response leaves chunkIndex unchanged.